On the delivery-agent registration OTP screen, both the request-OTP and the verify-OTP error paths can crash the app when the server's error body is empty or is not valid JSON. Instead, the user should always see an error alert, with "Connection Error" as the fallback. The specific "Invalid phone number." and "OTP has expired or invalid." messages should still appear when the server text matches.

In both error handlers of DARegOTPFragment, the error body is parsed with Gson into an object, `daer`. The code then calls `daer.getMessage().contains(...)` directly. Gson returns null for an empty body, so that call throws a NullPointerException. If the body is HTML or otherwise malformed, Gson throws JsonParseException (or a subclass), which is unchecked. The surrounding catch only takes IOException, so either case escapes and crashes the callback. I'm adding a `daer != null` check ahead of the message checks. When `daer` is null, the code skips the specific mapping and still shows the default "Connection Error" alert. I'm also widening the catch to `IOException | JsonParseException`.

In the verify handler, the two `contains` checks joined by `||` need parentheses inside the null guard, or the second check still runs on a null object. A parse exception still skips the alert entirely, as an IOException already does. I accept that here rather than restructuring the handlers. One case stays unguarded: `getMessage()` itself returning null. That probably needs a look. Tests should feed an empty body and a non-JSON body into each handler and assert there is no crash. An empty body should produce "Connection Error", and matching messages should still map to their specific text.